When a document is set on a panel that is already on screen, the new content does not appear laid out. A result with several tables shows every table filled with the rows of all of them. Cells such as "-", "." or "1.2.3" crash the panel instead of showing as written. All three should work, and a test should cover them.

In XmlPanel.setDocument the old root panel is replaced by a new traced one, and only repaint() is called. On a panel that is already visible, the new child therefore never gets laid out and stays at zero size. The table branch in the tracing loop collects rows with element.getElementsByTagName("tr"). That call works on the parent, not on the table child, so a second table takes every tr under the parent, including the first table's rows. The numeric check relies on NUM_PATTERN, which apparently also matches "-", "." and "1.2.3", and Double.parseDouble then throws NumberFormatException. I add revalidate() before repaint(), and I take rows from the child table itself. For the parse, I catch the exception and keep the raw text. Tightening the regex would also work, but the number grammar is subtle and easy to get slightly wrong. A fallback on failure is simpler and keeps every case that parses today.

The test extends the existing frame test in XmlPanelMainTest. It builds a document with two tables: one data row of "-" in the first, and rows "1.2.3" and "." in the second. It sets that document on the shown panel and flushes the event queue once more so layout can run. It then asserts that rootPanel has a positive width, that the cell values come back unchanged, and that the row counts are 1 and 2.